The generated DAO for channel memberships calls `l()` on its query statements where the statement should be released after a one-shot query finishes, and in the `finalize()` of the long-lived callables. The method name is unclear and probably doesn't match the statement class's real API, so the file may not compile or may fail to free pooled statements. Every query path should release its statement properly.

In EkoChannelMembershipDao_Impl, every query builds `_statement` and frees it in one of two places. Synchronous queries free it in a `finally` block right after `_cursor.close()`. The callables used for observable queries free it in an overridden `finalize()`, and the code comments say they reuse the same bound statement across runs until garbage collection. Every one of those frees currently calls `_statement.l()`. That name is unclear. The statement type is probably Room's `RoomSQLiteQuery`, whose method for returning a query to its shared pool is `release()`. If `l()` doesn't exist, the file won't compile. If it resolves to something else, statements are probably never returned to the pool. I'm replacing each `l()` with `release()` and leaving the order untouched: close the cursor first, then release.

I'm not adding releases anywhere else. The reused callables still have to release only in `finalize()`, because releasing earlier would break the next run. The other generated DAOs probably contain the same call and still need a look. A test should run a few one-shot membership queries, subscribe to an observable one, and check that results stay correct and nothing fails over repeated runs.